In the adolescent-mode password setup flow, the confirmation step is written with placeholder local names such as baseDialog2, inflate and mNPasswordEditText. A reader cannot tell which dialog is which or what the inflated view and password field are for. The same kind of naming appears in neighbouring dialog and listener classes. I want these locals renamed to descriptive names so the flow reads clearly and is easier to maintain. Behaviour must not change: the same dialog, layout, listeners, window sizing, cancelability and show call.

When the first password entry is complete, the listener dismisses baseDialog and builds a second BaseDialog. It inflates dialog_adolescent_mode_set_password_again with no parent and finds the MNPasswordEditText with id password. A click on the content view dismisses the new dialog through SelectorClickListener with kind 0. A PasswordSetTextListener holding the first entry is attached to the field. The dialog then sets its content, gets full width and wrap-content height through the window attributes, is made non-cancelable and is shown. The problem is only the names: baseDialog2 sits next to baseDialog, and inflate hides the fact that it is the content view.

I'll rename the second dialog to confirmDialog, the inflated view to contentView and the field to passwordEdit. I'm keeping baseDialog and the parameter s, since they are outside this block's new locals and renaming them would widen the change. A helper method for building the dialog would be tidier, but it would change structure, and I want a purely lexical edit. All references must move together: the click listener, the text listener, setContentView, getWindow, setCancelable and show.

The companion classes get the same treatment. PasswordSetTextListener's constructor parameters become password and dialog, and so does its local dialog2. SelectorClickListener's become target and kind. LinkActionDialog, FirmGoToLayoutFinder and FirmGoToCaptionFinder get clearer field names. Any outside reads of the renamed fields, such as LinkActionDialog's hideView, still need a look. The existing flow should still behave as before: a matching second entry saves and dismisses, a tap closes the dialog, and back does nothing.